The team member view model's remove and delete calls pass their try and catch blocks to `safeLaunch` by parameter name. That ties them to how `BaseViewModel` names those parameters. Removing or deleting a team member should keep building and behave exactly as it does today.

Today `removeMember` and `deleteMember` call `safeLaunch` with `viewModelScope` and two named lambdas, `tryBlock` and `catchBlock`. The try block runs `executeResponse` on `repository.removeMember` or `environmentRepository.deleteMember`. On failure it reports the code through `callback.onFailed`, and the catch block forwards the throwable to `callback.onException`. Because the lambdas are bound by name, any renaming of `safeLaunch`'s try or catch parameters breaks this file even though nothing about its behaviour changes. That coupling is probably why these calls need attention. I'll pass the two lambdas by position instead: scope first, then the try block, then the catch block. The body of each lambda stays the same.

The risk with positional binding is order. I need to confirm in `BaseViewModel` that the try and catch lambdas are the second and third parameters. I also need to confirm there is no optional parameter between them, such as a finally block, that would silently take the catch lambda. Other callers of `safeLaunch` that still use the old names probably need the same treatment, and that still needs a look. A test should check two things: a failure code from the repository reaches `onFailed`, and an exception thrown in the try block reaches `onException`, not anywhere else.